When the cloud-shop apply-status request in the account screen is still in flight as the fragment is destroyed, the subscription keeps running. Its callbacks can then touch a dead fragment, which risks crashes or leaks. The request should be tied to the fragment's lifecycle and dropped on destroy.

Today AccountFragment creates an AccountService through RetrofitManager and calls getCloudShopApplyStatus(). It subscribes on Schedulers.io() and observes on the Android main thread. Nothing ever unsubscribes that Subscriber. If the user leaves the screen before the response arrives, onNext or onError still runs against a fragment whose views and context may be gone. The anonymous Subscriber also holds the fragment reference until the call finishes.

The base class probably already offers RxLifecycle binding, since bindUntilEvent is reachable from AccountFragment.this. So I prefer composing bindUntilEvent(FragmentEvent.DESTROY) into the chain over storing a Subscription and unsubscribing by hand in onDestroy. That needs the FragmentEvent import. Inside the anonymous click handler, Java can't infer the type, so I pass the explicit type witness BaseMoudle<CloudshopApplyBean>. I choose DESTROY rather than STOP so that a brief pause doesn't cancel the check. A test should destroy the fragment mid-request and confirm that no subscriber callback fires afterwards.